MessagingService still reaches the application object through SimpleRunApplication.getInstance() when a topic subscription or unsubscription fails. Other code now uses the application's `instance` property instead. This service should use that same access, so it keeps compiling and shows the failure toast as it does today.

In MessagingService, the subscribe and unsubscribe helpers attach failure listeners that log the error under "MY_TAG". They then show a long Toast with the exception's localized message, using SimpleRunApplication.getInstance() as the context. Elsewhere, code such as LoginFragment and StartActivity calls SimpleRunApplication.instance.onContinueInApp(...) and SimpleRunApplication.instance.getHelloScreen(...). So the application now exposes its singleton as a Kotlin property named `instance`. Probably the old Java-style getter is gone, or it is about to be removed as the application class is reworked. The two call sites here would then fail to compile.

The fix is to switch both toasts to SimpleRunApplication.instance and leave the listeners otherwise alone. The log text and the toast length stay as they are. I won't keep a compatibility getter on the application, because every caller should move to one form. Other remaining getInstance() callers across the project still need a search. There is nothing here to unit test beyond a successful build.